The loading/empty/error overlay is switched between its states with bare integers (4097, 4098, 4099, 4100) in this message-support screen and in many other activities and fragments. A reader cannot tell which state is meant without looking up the layout class, and a mistyped number still compiles and quietly shows the wrong overlay. Every call site should say which state it means by name: network error, loading, no data, or hidden. Screen behaviour must stay exactly as it is now.

Today MessageSupportActivity drives mLoadingNetworkLayout with raw numbers. On entry and on each tap of the overlay, it picks 4098 when NetworkType.currentType is not -1 and then calls getSupportList, or 4097 when there is no network. The tap path also shows the no_network toast. When the list request succeeds, it uses 4099 and hides main_content if forumList is empty, otherwise 4100 and shows main_content. The error path uses 4097 for an empty list and 4100 otherwise. From how the numbers are used, 4097 means network error, 4098 loading, 4099 no data and 4100 hide the layout. The layout's setLoadingType is the authority, though, so I still need to confirm that mapping there.

I will put named constants on LoadingNetworkLayout and replace each literal with the matching name. A private set of constants in each screen would leave the meaning spread across many copies. An enum would change the setLoadingType signature and every caller at once. Named int constants keep the call unchanged and make each state readable where it is used. This activity is only one of many callers. TopLineItemFragment, AiMeiTaoMallActivity, HomeFragment, MallClassifyActivity, MineFollowActivity and probably other screens need the same replacement, including the ternary in MallClassifyActivity. I should search the project for any remaining literals passed to setLoadingType, or compared against a stored type, so that nothing is missed.

This must be a pure rename with no change in behaviour. The main risk is mapping a number to the wrong name. A test should check that each constant equals its former literal, and that setLoadingType with each named value gives the same visibility as before. The surrounding calls stay as they are, such as main_content visibility, setLayoutTop, the toasts and the retry requests.